ApiObserver's error path shows its toast through ClickAdItemParser, an ad-item parsing helper that has nothing to do with showing messages. The toast should go through the ad.bridge toast utility instead. ApiObserver should also accept only non-null type arguments, so the new login, user-info and account-halt observers can build on it cleanly.

Today ApiObserver<T> takes any type argument, nullable ones included. When an ApiException has to be shown, it builds the message from e.msg, falling back to R.string.common_network_error, and passes it to ClickAdItemParser.showToast. Pulling in a parser class just to show a toast is a misplaced dependency. ToastUtils in ad.bridge is the natural home, and the file already imports NetworkMonitor from that package. So I swap the import and the call, and the message and its fallback stay the same.

I am also bounding T to Any. Subclasses such as UserInfoObserver, AccountHaltSubscriber and LoginObserver extend ApiObserver<Any> and override onNext(t: Any). Each casts t to ApiResponse2 and calls onSuccess only when data is non-null, and they call super.onError before their own callback. Any other subclass that passes a nullable type argument will no longer compile, so those still need a check. A test should confirm that an ApiException still produces the same toast text, including the fallback when msg is null.